The bridge handlers for uploading images still depend on the old kit bridge package for BridgeMethod and BridgeType. They also use the older static parse and toMap helpers on the file request and result types. These handlers should move onto the core bridge types and the current parsing and mapping APIs. The behaviour callers see, the -3 and -5 error codes included, must not change.

At present UploadImageHandler imports BridgeMethod and BridgeType from hybrid.app.kit.bridge. It turns the incoming ApiParams into a FileUploadRequest with FileUploadRequest.parse(params) and serialises the success result with FetchResult.toMap(result). The same migration is under way in other handlers such as DownloadFileHandler, so I am following that shape rather than writing adapters inside each handler. The two imports move to app.hybrid.bridge.core. Parsing goes through FileUploadRequest.parser.parse. That parser probably expects the other bridge.ApiParams type, so I wrap the incoming params with bridge.ApiParams.of(params.toMap()). Result conversion goes through FetchResult.mapper.map.

ApiParams itself and BaseApiHandler stay on the kit package. I still need to check that the handle signature lines up with whatever BaseApiHandler declares once it uses the core BridgeMethod and BridgeType. The null checks stay in place: a null parse means sendError with -3, and uploadImage is never called. A null mapping means -5. Tests should cover three cases: invalid params give -3 without calling uploadImage, an unmappable result gives -5, and a valid round trip returns the mapped result.